When someone opens a tournament entry's picture and confirms Report, nothing happens: no report reaches the server and no progress is shown. Confirming Report should send the report to the server and show a progress dialog that closes when the server answers, whether it succeeds or fails. Entrants need a working way to flag inappropriate tournament photos.

Today onActivityResult in the tournament image fragment sets a local isSuccessAttached to false and then requires it to be true before doing anything. So a RESULT_OK from the ReportDialog is swallowed and the Report button is dead. The fix is to act on RESULT_OK directly. If no progressDialog is already up, I call showProgressDialog, build the picture report request and add it to the Volley queue from VolleyHelper.getQueue. The success listener and the error listener both call hideDialog, so a failure never leaves the spinner stuck. Checking for a null progressDialog keeps a second confirmation from sending a duplicate report while one is still in flight. The request is typed to return a UserProfile, which is probably what the server's report endpoint answers with. I need to confirm that.

Other code has to change too. Image taps from the tournament entries list currently go to the activity. CatchesListFragment needs to pass them to a target fragment that implements OnImageSelectedListener, and TournamentEntriesFragment needs to set itself as that target. Otherwise this screen is probably never reached with the Report button. A test should tap an entry's image, confirm Report, and check that the stub server records picture_reported for that user.